In the coverage constants setup, the local variables that hold the expansion-level and chunk-size flags are called `flag` and `flag1`. Those names say nothing about what each one holds, so the two parsing blocks are easy to confuse. I want each variable named after the setting it reads, with no change in behaviour. This is part of a wider naming cleanup in the coverage code.

Right now the constants initialisation gets the `_RECURSE_TO_LEVEL_FLAG_` flag into `flag` and the `_CHUNK_SIZE_FLAG_` flag into `flag1`. When the value is not empty, it is parsed with `Short.parseShort` into `_EXPAND_LEVEL_` or `_CHUNK_SIZE_`. The two blocks are nearly identical, and only the generic names separate them. A reader has to look up which flag `flag1` came from. I'll rename them to `flagExpandLevel` and `flagChunkSize`. I'm not pulling the repeated parse into a shared helper. That would change the structure instead of just clarifying it. I'd rather the rename stay mechanical and sit alongside the similar renames in the implementation class, where `boRoot` and `setStackedPhysicalPathIDs` become `boBundleRef` and `setOfBundleCNXs`.

The semantics stay exactly as they are. An empty value still keeps the current level or chunk size. A non-numeric value, or one above 32767, still makes `Short.parseShort` throw NumberFormatException, as the comments say. I'm not touching that behaviour here. Both variables are locals, so nothing outside this method can depend on their names. I still need to check that no later code in the same method uses `flag` or `flag1` and would break. No new test is needed for a pure rename. If there are existing tests, they should still show that an empty value leaves the defaults alone and a numeric value sets the two constants.